Saving an enum config does not reliably update the enum value cache. The cache is refreshed with whatever id and entries the form holds before the save goes through. A brand-new config has no saved id yet, and edited rows are not stored yet. After every save, the cache should match the saved enum values, for new configs too.

EnumConfigEdit hooks beforeDoOperation. When the operate key is "save", it reads the id from the data entity and calls EnumConfigCacheUtils.putEnumValueToCache(id). At that point nothing is persisted. For a new record the id is probably zero or unassigned, so the cache gets keyed wrongly. For an existing record, putEnumValueToCache probably reloads the values from storage, so it picks up the pre-save entries instead of the ones just edited. The cache lags one save behind, or misses new configs entirely.

My fix is to move the same logic into afterDoOperation. By then the save has run, the entity carries its real id, and the stored rows are current. I keep the opKey check as it is. One gap to look at: a save that fails still triggers a refresh. That only reloads what is stored, so it seems harmless. A test should edit an existing config's entry, save, and check that the cached map for that id holds the new value. It should also save a new config and check that the cache is keyed by the id assigned on save.